The start screens fall over when the server sends something unexpected. If the guide's open-state check gets back an HTML error page or an empty body, the guide breaks when it should just let the user page through. The splash screen has similar trouble. An empty answer should still lead on to the main screen. Tapping the splash picture after an error answer, or when its link is one no installed app can open, should simply do nothing. A bad or unreachable backend should never stop someone from getting into the app.

Today `GuideActivity`'s response handler passes the raw body straight to `gson.fromJson(response, ZhuangTai.class)` and then calls `zhuangTai.getState()` and `state.equals("ERROR")`. Each of these can fail. An HTML page makes Gson throw `JsonSyntaxException`. An empty body gives back a null object, so `getState()` throws. A JSON object without the state field gives a null `state`, so `equals` throws. Any of these escapes the callback, and the guide is left broken or crashes before the user can page through it.

In the guide I wrap the parse in a try that catches `JsonSyntaxException` and returns. I return early on a null result. I flip the comparison to `"ERROR".equals(state)`. An answer that doesn't parse just ends the handler, and the guide keeps its default behaviour. The code also suggests treating a parse failure like an ERROR and reusing the retry path, which re-requests while `requestCount < 3`. I'd rather not. A page that isn't JSON won't turn into JSON a moment later, and quietly moving on keeps the screen usable. The existing ERROR retry stays as it is. The same kind of blind parsing probably exists in `SplashActivity`, both for the start-page answer and when it opens the click URL. I still need to look there and guard the same way. An empty answer must still move on to `MemeActivity`. A tap must do nothing when there is no usable link, and must not crash when no activity resolves the link.

For the splash link, the tricky case is a URL such as `www.example.com`, which has no scheme. Once Robolectric is told to check activities through `shadowOf(application).checkActivities(true)`, starting an `ACTION_VIEW` intent that nothing resolves throws `ActivityNotFoundException`. The tap handler has to stay alive in that case rather than let the exception out.

The tests in `StartTest` use `server.answerRaw` to inject a bad body. A small `requests(part)` helper counts matching server requests, so the guide and tap tests can wait until the answer has actually arrived before they settle and act. For the guide, I check that `btn_guide_next` still moves `vp_guide` to item 1. For the empty splash answer, I wait for `isFinishing`, assert exactly one `Startuppage.aspx` request, and check that the next started activity is `MemeActivity`. Both tap tests share one helper. It clicks `iv_splash` and then drains every started intent, asserting that none is `ACTION_VIEW`. One case covers an error answer and the other a link no app can open.

Other screens have the same weakness. The main screen's start calls and the splash's login and message calls probably parse blindly too. Those are covered by tests in `MainScreenJobsTest`: the stored user must survive a bad login or message answer, and the earlier ads must stay in place when the start answers don't parse.